The tutorial overlays resolve their dimmed background colour through our own ColorCompat helper rather than the support library's ContextCompat. This affects the main, notification, group and sliding-menu tutorials, and probably some tutorial classes beyond those. Keeping a private copy of something the support library already does well means extra code to maintain, and its behaviour can drift from the platform. I want every tutorial overlay to get its colour the standard way. The overlays should keep looking exactly the same, using the same black_transparent colour resource, on every API level we support.

Each tutorial builder in MainTutorials follows the same pattern. It creates a TutorialBuilder from the activity and sets a background colour resolved with ColorCompat.getColor(activity, R.color.black_transparent). Then it sets a layout, sometimes a target view or id, and calls show(). A few methods, such as the calendar and zoomable gallery ones, first store the colour in a local int and pass that int to setBackgroundColor. The others resolve it inline. Either way the colour comes from the in-house ColorCompat helper, and the same call appears throughout NotifTutorials, GroupTutorials and SlidingTutorials.

The support library's ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int. It picks the theme-aware Context.getColor on newer platforms and falls back to Resources.getColor on older ones. That is presumably what ColorCompat does too, but I should check its body to be sure. If it adds anything special, such as a fallback colour or a cache, switching would change behaviour. If it simply delegates, the swap keeps the overlays looking the same.

I am making this a call-site swap, not a change inside ColorCompat. I could make ColorCompat.getColor forward to ContextCompat and leave every caller alone. That would be a smaller edit, but it keeps the wrapper alive and every reader still has to look through it. Calling ContextCompat directly makes it clear where the colour comes from. If nothing else uses ColorCompat once the tutorials are done, the helper can be deleted. I need to search the project for other callers before deciding that.

The mechanical side is simple. Each touched tutorial class needs an import for android.support.v4.content.ContextCompat. Every ColorCompat.getColor call in these builders becomes ContextCompat.getColor, with the same activity and R.color.black_transparent arguments. The local colour variables stay where they are, including the final int in GroupTutorials that is resolved early so the posted runnable only captures an int. Nothing else in the builder chains should change: target ids, rectangle and circle settings, radius factors, listeners and the BackPressHandler call are all left alone. I also need to check that the support-v4 dependency is already on the module's classpath, and update the tutorial classes that are probably affected beyond the ones I am looking at.

As for edge cases, an Activity is a valid Context for ContextCompat, so the argument types line up. Every call uses the same colour resource, so no new resource lookups are involved. The one behavioural risk is on newer API levels, where ContextCompat resolves colours through the theme. If black_transparent is a plain colour value, theme resolution returns the same int. If it is a theme-dependent state list, the result could differ, which is worth checking in the colour resource file.

For testing, a Robolectric or instrumented test should confirm that ContextCompat.getColor(activity, R.color.black_transparent) returns the same int as the old helper, ideally on both a pre-23 and a post-23 configuration. A quick manual pass that opens each tutorial screen would confirm that the overlay dimming looks the same. It would also confirm that nothing crashes when a target view is missing, though those null checks stay as they are.